The use-case factories, including RankingFactory, take their dependencies as vo0.a_2<T>. That is an unclear, project-local provider type, not the standard javax.inject.Provider, so callers and wiring code that hold standard providers cannot pass them directly. I want RankingFactory and its sibling factories to accept and store javax.inject.Provider for every dependency. Their behaviour must not change: each get() should still build a fresh use case from values obtained at that call.

RankingFactory implements Factory<InitRenviLinUseCase>. It holds three provider fields: authRepositoryProvider, gameInfoAccessorProvider and catalogRepositoryProvider. The public constructor and the static create method both take these as vo0.a_2<T>. The name vo0.a_2 tells a reader nothing, and it ties the factory's public surface to that type. Anything that builds these factories from standard injection providers probably has to adapt them first. The fix is to retype the three fields and the parameters of both the constructor and create as javax.inject.Provider<T>, keeping the same generic arguments, names and order. I am spelling the type fully qualified rather than adding an import, which keeps the edit inside the declarations. The constructor assignments and the create body stay exactly as they are.

The same swap applies to MatchFactory, ReportFactory, BetFactory, TeamFactory, LimitFactory, WalletFactory and ProfileFactory, and probably to further factories elsewhere. Every caller of create or the constructors then needs checking so that it passes javax.inject.Provider instances. The get() body probably calls .get() on each field, and that needs a look to confirm it still compiles against the new type. If vo0.a_2 is not itself a javax.inject.Provider, any leftover call site will fail to compile, which at least makes a missed caller visible. A test should build RankingFactory through create from plain javax.inject.Provider lambdas. It should check that each get() returns a new InitRenviLinUseCase and that each call fetches the dependencies again.